The media-type predicates on a book page are misspelled with a stray "t": istMediaImage, istMediaWeb and the others. They read badly and invite more misspellings at call sites. They should read as ordinary "is" predicates throughout the app. Behaviour must stay exactly the same.

BooksStore.Page exposes five media checks: istMediaImage, istMediaVideo, istMediaText, istMediaWeb and istMediaDoc. Each compares mMediaType to a fixed string. The "ist" prefix sits oddly beside isCover, isEndCover and isTOC. I want one naming scheme, so I rename the five to isMediaImage, isMediaVideo, isMediaText, isMediaWeb and isMediaDoc. The bodies stay the same, and the calls inside getMediaLocation take the new names. I am not adding deprecated aliases under the old names. All callers live in this app, and keeping both names would keep the inconsistency going.

In this file, GridViewPager calls istMediaWeb in two places: once when it picks WebActivity as the edit intent, and once when it picks WebFragment for a page. The same rename has to go into CreateEBook, PhotoIntentActivity and GridFragment. Then I should search the whole project for any remaining "istMedia" so the build does not break. A compile is the real check. Beyond that, a simple test could confirm that a "web" page still opens WebFragment and that a "paper" page still gets MainContentView.